The formatting helpers in TimeFormatter each work out the hour count by dividing total seconds by a bare 3600 literal, repeated in four places. This duplication makes the hour conversion easy to get wrong or to change inconsistently. The hour calculation should use one shared named value throughout the class, with formatted and split output staying exactly as it is today.

Each of the three string-formatting methods, and the method that fills an int array of parts, derives seconds with a modulo of 60, minutes with a division by 60 then a modulo of 60, and hours by dividing totalSeconds by the literal 3600. The formatters pass these into String.format with FORMAT_HMS_MILLIS or FORMAT_HMS_TENTHS. The third formatter chooses a layout based on whether hours > 0, and the array method casts each value to int. The problem is only readability and consistency: the same magic number appears four times. I plan to replace it with HOUR_SECONDS. That name is probably already declared in this class or visible to it, but I need to check this, because nothing else is being edited alongside. I am limiting the scope to the hour divisor. The 60 and 1000 literals could get the same treatment, but that is a separate cleanup.

Behaviour must not move at all. This only holds if HOUR_SECONDS really equals 3600, so I need to confirm its value and its type. The hours are not reduced modulo 24, and that stays unchanged. A test should pin down a few boundary cases. Durations just below one hour should give hours of 0 and take the shorter branch of the conditional formatter. Exactly one hour should give 1. Multi-day durations should keep counting hours past 24. splitToParts' parts[0] should stay equal to totalSeconds divided by 3600.